This class still reads its tuning values through ConfigManager.getInstance() and gets file extensions through FileUtils3.getExtension. The rest of the indexing code is moving to a single, consistent way of reaching configuration and file helpers, and these older entry points are being retired. This file needs to follow that move so it keeps building alongside the other files. Every config key and default must stay the same: the cache thresholds, the office-report interval and switch, and the search-time index options. Extension checks must also classify files exactly as they do now.

Today the operation cache reads all of its settings through ConfigManager.getInstance(). The batch threshold is AT_FILE_DELETE_CACHE with a default of 10. The duplicate-event window is RECENT_RECEIVED_ON_OP_INTERVAL_MILLIS with a default of 1000 ms. The office handling uses three keys: OFFICE_FILE_REPORT_STRATEGY_SWITCH (default false), INTERVAL_OF_REPORT_OFFICE_FILE (default one hour) and AT_OFFICE_FILE_CACHE_COUNT (default 2). AT_OTHER_FILE_CACHE_COUNT defaults to 5. Two strings drive search-time indexing, PRIORITY_CONTENT_INDEX_AT_SEARCHING and DO_INDEX_AT_SEARCHING. Extensions come from FileUtils3.getExtension in three places: the office check in handleOperation, partitionEachBySupportedExtension, and the per-pair selection over idSet.

The need is consistency with the rest of the codebase. Other classes are switching to a loadConfigs() style accessor, for example ConfigCenter.loadConfigs() in the query builder and the Lucene manager. FileUtils3 helpers are also getting clearer names, such as getPackageIndexPath and isIndexable. For this class the replacements are ConfigManager.loadConfigs() and FileUtils3.getFileExtension. I keep the same getInt, getLong, getBoolean and getString calls, with identical keys and defaults, so the only change is how the config object is reached.

I could fetch the config object once and keep it in a field, or add a getInstance() shim that forwards to the new accessor. I prefer neither. Each method reads its value at call time today, so a changed setting takes effect on the next event. A cached field risks freezing values, much as LuceneIndexManager's static maxContentLength is read once on purpose. A shim would only delay the cleanup. So I call loadConfigs() at each existing read site. handleOperation runs per file event and can make up to four reads, so I should confirm that loadConfigs() is cheap and returns a shared instance rather than reloading from storage each time.

The riskiest edge case is extension semantics. isOfficeExtension, the supportedExtension set built from the delimiter-split config string, and the idSet selection all compare against the returned extension. If getFileExtension differs from getExtension in case, leading dot, or handling of names without a dot or paths with dots in directory names, files would move between the office path and the other-file path. They could also drop out of the priority list or stay pending forever. I still need to check its implementation against the old one. Behaviour for an empty fileId does not depend on either helper, because handleOperation returns an empty list before any extension lookup.

Beyond this file, any remaining callers of ConfigManager.getInstance() or FileUtils3.getExtension across the project need the same treatment. So do the other renamed FileUtils3 helpers, or the build will break wherever the old names vanish. I also need to confirm that loadConfigs() on ConfigManager offers the same typed getters with default arguments that the old instance had.

Tests should pin behaviour rather than wiring. With default config, handleOperation should flush other files once 5 distinct pairs are cached, and office files once 2 are. With the office switch on, the first office event should be reported directly as op 9. A repeat of the same office file inside the 1000 ms window should be dropped. partitionEachBySupportedExtension should place files by extension exactly as before, including uppercase names, names without an extension and paths with dotted directories. Overriding each key through the config should change the matching threshold.